The anonymous usage statistics submission still calls the old data store methods for opening a URL stream and disconnecting. Those no longer match the data store's API as the other network callers use it. Submission should fetch and release the connection the same way they do.

In the submit path, AnonymousUsageStatistics wraps BDTC.dataStore.openStream(url) in an InputStreamReader and reads it in 256-char chunks into clientId. In the finally block it calls BDTC.dataStore.disconnect() and then closes the reader. The RSS checker and RateCaveTask are moving to a single pair, fetch(url) plus releaseEntity(), in place of the mix of openStream with release or closeStream. If this class keeps the old names, it probably stops compiling or stops releasing the shared connection. So I switch it to fetch and releaseEntity.

I keep the existing structure. The release stays in the finally block before the reader close, so it still runs when fetching or reading throws, and the reader null check still covers a failed fetch. I'm not adding a local close of the stream as a replacement for the release call, because the shared data store has to free its own entity. A test should check that a successful response still sets the trimmed clientId, and that releaseEntity runs even when fetch throws.